When someone posts more than one file in a single upload to a member's note, the files do not all come out attached. Probably only one of them ends up stored and linked to the note, and the rest are lost or overwritten. Every file sent in one multipart request should be saved on its own, appear among the member's attachments, download with exactly the bytes that were sent, and be listed on the note. Users attaching a batch of visit documents at once should not have to upload them one at a time to keep them all.

As I read the upload servlet, it walks the multipart items in order. Plain form fields go into noteAttachmentArgs. Each file item goes through getAttachmentArgsAndSaveFile, and the resulting keys are copied onto one shared attachment object. That object is linked to the note through notesController.updateNoteRepositoryIdentifier once the items are processed, which probably happens after the loop and still needs a look. A second file therefore writes over the first file's repository identifier and sequence on that same object, and only the last file probably gets linked.

The fix belongs where a file item arrives. If the shared attachment already carries a repository identifier, a previous file has been saved but not yet linked. I link that file now, then clear its noteAttachmentSeq so the incoming file is treated as a new attachment rather than an update to the old one. One alternative is to collect all saved files in a list and link them after the loop. The other is to have clients send one request per file. Both change more than needed. The in-place check reuses the existing linking call and keeps the single-file path exactly as it is, because for the first file the identifier is still null and nothing extra happens.

A few edge cases matter. Fields that arrive after a file would be applied to whichever attachment is current when they are read. In the test all fields come first, which matches how the form posts. The final file still depends on the existing link step, which I want to confirm runs once for the last attachment. Resetting the sequence has to give each file its own note attachment row, and I should check that a null sequence really means "insert" in the notes controller.

On the test side, the multipart helper only knows one file. I'll generalise it to take a map from file name to bytes. Each part gets its own boundary and trailing CRLF, and the closing boundary comes after the last part. The old single-file signature wraps its arguments in a one-entry LinkedHashMap and delegates to the new helper, so the existing tests don't change. A LinkedHashMap keeps the parts in a known order.

The new test posts two PDFs of different sizes for member M0001 and note sequence 1, and expects the servlet to answer "success". For each name it checks that the file appears among the member's attachments and that downloading it by repository identifier returns identical bytes. It then loads the note through NoteBusinessServiceImpl with GetNoteRequest and counts attachment entries whose noteFullPath matches an uploaded name. The count should be exactly two, so a file that is lost or linked twice fails the test.